The TB-removal listener calls scheduler and logging helpers through names like `inside`, `Fission` and `a`, which say nothing about what they do. This makes the code hard to read and maintain. It should use descriptive names consistent with the rest of the planner package, with no change in behaviour.

`TbRemoveListener` calls `Plannificateur.inside(atelierId, "TB")` to check whether a TB job exists. When it does, it calls `Plannificateur.Fission(atelierId, "TB")` to delete it. On a `SchedulerException` it reports through `inside.a(...)` with the "LOG_71##" message, the "PLANIFICATION_EDITIONS" category and the exception. The same helpers are being given meaningful names across the package: `existeJob`, `supprimerJob`, and the `JournalLog` class with `log` and `logError`. This listener has to follow, or it will no longer compile against the renamed `Plannificateur` and logging class.

I'm keeping the logic exactly as it is: the existence check before deletion, the "TB" group string, and the error message format. `inside.a` takes the exception, and `TbStartListener` appears to use `inside.Fission` for the info log, so `inside.a` probably maps to `logError`. I'll confirm that before settling on it. No new tests are needed beyond a compile and a check that deleting an existing TB job still works and still logs on failure.